The GUI tests for the main window, filmstack and material jobs, and measurement data still carry job labels J1 to J11. These labels appear in class comments, in method comments and as prefixes of test method names such as j09_, j4j5_ and j11_. To someone reading only the tests, the labels mean nothing. The prefixes are also inconsistent: some are padded, some combine two jobs, and some tests share one. I want the tests and their comments to describe themselves without this numbering. The tests must still run in exactly the same order, because later tests rely on state left by earlier ones.

Today the measurement test class names its methods j09_editedSdAndWeightOfARowBothReachTheSpectrum, j09_fileOfNoKnownFormatIsReportedUnsupported, j09_j10_exportThenImportGivesTheSamePoints, j10_savedDataIsLoadedBackFromTheStore and j11_compareCenterDifferenceStaysOnTheSelectedChart. Its class comment says "(J9-J11)". The compare test's comment says the measurement was "stored by j10", which ties a later test to an earlier one by the job label. MainWindowTest and FilmstackJobsTest do the same with j1_, j2_, j3_, j4j5_ and j6_ to j8_. Their comments carry labels such as "(J1)", "J3:" or "J4, J5:".

The prefixes are not decoration. MainWindowTest and FilmstackJobsTest are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the names decide the run order. The measurement class probably has the same annotation, and I should check that it does. Under name sorting, the current measurement order is "j09_e…", "j09_f…", "j09_j10…", "j10…", "j11…". If I just dropped the labels, the order would become alphabetical by description. That would break the compare test, which needs the stored record from the save/load test.

A single-letter prefix keeps the ordering mechanism and drops the meaningless numbers. In the measurement class, I assign a_ to the edited-row test, b_ to the unsupported-file test, c_ to export/import, d_ to the stored-data test and e_ to the compare center. That is exactly the current sequence. In MainWindowTest, "j1_sideBar…" currently sorts before "j1_window…", so the side-bar test becomes a_, the window test b_ and the exit test c_. FilmstackJobsTest maps j3 through j8 onto a_ to e_ in the order they already run. I considered reordering the tests into a more logical sequence while renaming, but that risks breaking hidden dependencies between tests. Preserving the sequence is the point.

Several comments also need updating. The compare test's comment should say "the test before" instead of "j10". Every class comment and method comment that mentions a J number needs the same cleanup, including the compare-data test's class comment. Other test files may carry the same labels and need the same treatment.

To verify, I will sort the new names in each class and confirm that the sequence matches the old one. I will then run the suites to confirm that the dependent tests, such as the compare center reading the stored measurement, still pass.